The Text3DFragment tab, which shows three rotation seek bars, is written against a fragment API with unclear single-letter names: it extends c_2 and overrides a(...) and h(...), and uses a transaction type n. This makes the tab hard to read and maintain, and hard to match with the other text-editing tabs. The tab should use the standard AndroidX fragment classes and callbacks. Each time the tab becomes visible it should still refresh its view for the current layer.

Today Text3DFragment extends c_2. It inflates fragment_text3_d in an override called a(LayoutInflater, ViewGroup, Bundle) and stores the three DiscreteSeekBars in static fields. In h(boolean), when the page becomes visible, it takes o().a() as a transaction n, calls b(this), then a(this), then a(). The comment says this runs b(this) and then a(this) before a() finishes the transaction, so the view is rebuilt for the current layer. The names tell the reader nothing. The sibling tabs (TextSizeFragment, TextColorFragment, TextShadowFragment) use the same pattern and are moving to androidx.fragment.app, so this file should move with them.

I'll extend androidx Fragment and override onCreateView and setUserVisibleHint. For the refresh I'll begin a transaction from getFragmentManager(), then detach(this), attach(this) and commit(). That keeps the refresh behaviour the comment describes. I'm not redesigning the refresh or the static seek-bar fields. Those would be separate changes, and the goal is a readable, consistent mapping. One risk needs a look: setUserVisibleHint can fire before the fragment is attached, and getFragmentManager() may then return null. The ViewPager setup probably avoids this, but I should check. A test should open the editor, switch between layers and swipe to this tab. It should confirm that the view is rebuilt each time the tab becomes visible and that nothing crashes on the first display.